The next-day service screen tests are flaky. They start interacting with the screen, by tapping goods or picking a region, as soon as the goods list shows the expected items. But the screen can still be loading. When categories arrive, the first tab is selected and fetches its own goods. If that answer lands after the test has picked a different region, the screen goes back to the old region and the assertions fail at random. Each test should wait until the screen has fully settled before acting on it, so its results are deterministic.

Today the first two tests wait with `AppTestSession.await` until `names(zone)` holds two entries, then assert on it or click a row's cart button. The region test waits only until `addressTitleTv` reads "Guangdong Guangzhou Tianhe" and then calls `pickRegion(zone, 0)`. None of these conditions say whether the activity still has a request in flight. The list can already hold two items, or the address can already be right, while the goods request for the first tab is still pending.

The cause is the order in which the screen loads. Categories arrive and fill `speedinessFirstLevelTabs`, and selecting the first tab sends a goods request. If the test picks a region before that answer returns, the late answer puts its own region back over the one the test picked. That is a race between the test and the network layer, not a bug in what the test asserts. Waiting on any visible state cannot close it, because the same visible state can come from an earlier answer.

I want to wait on the thing that actually matters: no request belonging to this activity is outstanding. Requests go through the Volley `RequestQueue` held statically in `ApiClient.requestQueue`. The queue keeps its live requests in `mCurrentRequests`. Neither field is public, so I reach both through reflection. I then wait until no request in that set has a tag identical to the zone. This rests on the activity tagging its requests with itself, which I still need to confirm. Volley probably guards that set by synchronizing on it when it adds or finishes requests, so I iterate inside a synchronized block to avoid a concurrent modification while the background threads run. A finished request is probably removed only after its response has been delivered, so an empty set should mean the answers have been applied. That also needs a check against the Volley version in use.

There is an edge case at the start. Before the categories come, the goods request for the first tab may not be queued yet, and the set would look empty too early. So the helper first waits for `getTabCount() > 0`, and only then for the in-flight set to drain. In the region test the address wait stays and the settle follows it, so the region is picked only after every pending answer has landed.

The assertions themselves stay the same. The first test still expects "[Green Tea 500 ml, Cotton Towel]" and the existing title and address texts, now checked on a settled screen. The cart test still clicks row 1. The region test should pin down that Yuexiu, once picked, is served over the default address and is never overwritten by a stale answer. The product detail test has a similar timing issue with the buy button, and it is handled alongside this.